This Kotlin file in app.appliance13 does not compile. It implements ApplianceModel and the elneto settings containers (HasCalneTec, HasApplianceSettings, ItemsProvider, StatusProvider) with Kotlin properties, but those interfaces are Java getter interfaces that a property cannot implement. It should build while keeping the names it already uses.

The file imports ApplianceModel from its own package and HasCalneTec, HasApplianceSettings, ItemsProvider and StatusProvider from app.elneto. Those are Java interfaces declared with getters. The Kotlin classes here read and override settings, waterHardness, status, items and the appliance readings as properties, and a Kotlin property cannot implement a Java getter. For ApplianceModel, the id, name and type getters also clash with those of app.appliance.model.Appliance, which this file imports too. Property-shaped counterparts now exist beside the Java ones: ApplianceModel2 in app.appliance13, and HasCalneTec2, HasApplianceSettings2, ItemsProvider2 and StatusProvider2 in app.elneto.

The least intrusive fix is to import each property form under the old name with an alias. Then every use in this file compiles against the property shape and no class body or signature needs touching. Rewriting the Java interfaces would break their Java callers, so I won't do that. The other elneto imports stay as they are, and so does Cavity, which the settings property still returns. One edge case needs a check: aliasing ApplianceModel to ApplianceModel2 inside app.appliance13 must actually take precedence over the same-package ApplianceModel. I also need to confirm that the overridden members match the property names. A compile of this file and its implementers pins this down, plus a check that the data classes satisfy the property forms.